The fossil screens carry small bits of needless code. There is a redundant double cast of the context to Activity before MainActivity, throwaway temporaries, and vague names like mFrag, strA and owner. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In FossilAdapter, getView casts context first to Activity and then to MainActivity. The inner cast adds nothing, because casting straight to MainActivity has the same effect and throws the same ClassCastException if the context is not one. Dropping it also frees the android.app.Activity import, which nothing else in the file probably uses, though I should confirm before removing it. The formatPrice helper stores its result in formattedNumber only to return it on the next line, so I can return formatter.format directly. The same helper appears word for word in FossilDetailFragment, and I'll make the same edit there for consistency rather than merge the two now.

The sibling fragments need the same treatment. I'll rename mFrag, strA/strB and owner to names that say what they hold, remove the redundant (int) casts on Integer list values and the unneeded mainActivity local, and rename e1 to e. None of this changes behaviour. Ordering, price formatting and the comments stay as they are. Existing behaviour is the test: sorting, caught-state toggling and the formatted prices such as "1,000" should come out the same as before.